The menu command handler has fallen out of step with the current command set and main window. It still switches on old command names and calls window and explorer methods whose names have since changed, so it no longer builds. Exit from the File menu also behaves badly: it kills the JVM at once with status 1, skipping whatever the window's close box does. That close path probably saves the workspace, so work can be lost. The View menu should offer a single action that closes the terminal, data, data details and graphs views together. Every existing menu action should otherwise behave as before.

Today `handleCommand` switches on constants like `ABOUT`, `VIEW_TERMINAL`, `CLEAR_VIEWS`, `RUN_DATAMODEL`, `DELETE_PROJECTS`, `CHECK_BATTERIES`, `MEMORY_RESET`, `FIRMWARE_UPDATE` and `VERIFY_SETTINGS_ALT`. It calls `isLoggerUsable`, `isFirmwareUpdatable`, `startFirmwareUpdate` and `isDataloggerSelected`. The command enum and the main window API have been reworked, so none of these names resolve any more. The fix is mostly mechanical. Each case label moves to the new constant with the same meaning: `ABOUT_LOGVIEW`, `CLEAR_ALL_DATA`, `VIEW_MODEL_INFO`, `DELETE_UNUSED_PROJECTS`, `DELETE_UNUSED_LOGGERS`, `DELETE_UNUSED_DATA_FILES`, `RECOVER_REMOVED_FILES`, `VIEW_BATTERY_STATUS`, `RESET_MEMORY`, `RESET_TRAP_COUNT`, `SET_TIME`, `SWITCH_WORKSPACE`, `UPDATE_LOGGER_FIRMWARE` and `VERIFY_DATALOGGER_SETTINGS`. The bodies stay as they are.

A few call sites change more than a name. The logger check becomes `canUseLogger(logger, true)` in the memory reset, trap count reset and firmware update cases. I pass `true` everywhere the old one-argument check stood. The flag probably asks the window to warn the user when the logger can't be used, which matches how these cases then quietly break or skip the confirm. I still need to confirm what `false` means before settling on that. For file recovery, `RecoveryDialog` should now receive `explorer.getSelectedObject()` instead of the tree node. The null guard in front of it still tests `getSelectedNode()`, and I'm leaving it that way. The open question is whether a selected node can ever have a null object behind it. If it can, the dialog would get null, so I should look at `getSelectedObject` before trusting the guard. The javadoc line naming the no-op command also has to follow `RUN_DATAMODEL` to `VIEW_MODEL_INFO`.

EXIT is the real behaviour fix. `System.exit(1)` ends the process with a failure status, and the `break` after it never runs. Any work the window does on close is skipped. I could call a save routine and then `System.exit(0)`, but that duplicates logic that already hangs off the window's close handler, and the two would drift apart. Dispatching a `WindowEvent.WINDOW_CLOSING` to `this.window` sends Exit down exactly the path the close box takes, whatever that path does. That path is probably saving the workspace and then exiting. It needs a `java.awt.event.WindowEvent` import. One thing to check: the window's default close operation and its listeners must really end the app. If a listener can veto the close, Exit now honours that veto, which seems right.

The old `VIEW_TERMINAL` case selected the terminal, hid side panels, refreshed the monitor UI and cleared view state. In the new command set that slot is a "close all views" action. `CLOSE_ALL_VIEWS` calls `hideView` for `VIEW_TERMINAL`, `VIEW_DATA`, `VIEW_DATA_DETAILS` and `VIEW_GRAPHS`. I'm not keeping the old select-and-refresh sequence. Closing views shouldn't switch the visible view or reset state, and selecting the terminal is presumably handled elsewhere now.

Other code moves with this. `StopLoggingTask` and `DisconnectTask` read `MainWindow.getAppState()` instead of the static field. `DisconnectTask` calls `runDisconnect` and checks `isSettingsNeedUploading`. Toolbar code uses the new names too. All of these need to land together or the build stays broken.

Tests should check that EXIT fires a window-closing event rather than terminating, since that is easy to catch with a listener on a test window. They should check that `CLOSE_ALL_VIEWS` hides all four views. `VIEW_MODEL_INFO` should still do nothing. The renamed commands for destructive actions should still reach their confirmation paths.